The composable code compares each remembered slot against an unclear marker, G.l_2.a, and the comments repeat that name. A reader cannot tell that this means "nothing stored yet". Refer to the empty-slot sentinel by a readable, descriptive name everywhere so the remember logic can be read and reviewed.

In SongListItem the click runner is rebuilt when callback or index changed, or when rememberedValue() equals G.l_2.a. The same comparison, along with locals typed as G.a0_2 or a0_2, appears in many composables: LibraryItems, RankScreen, DetailScreen, HomeUiKt, ComposeUtilsKt and others. That value is the composer's empty-slot sentinel, but its name hides this. I will point every comparison and comment at runtime.Composer.EMPTY. Where a local holds the marker, I will type it as Object rather than the unclear class. A plain identity comparison against an Object is all the check needs.

The behaviour must stay identical. Each check stays a reference-equality test, and the rebuild conditions, such as shouldUpdate combined with OR, are left alone. I still need to check that runtime.Composer.EMPTY is the very same instance that rememberedValue() returns. If it is a different object, no remember check would see an empty slot, and the value would be built only when an input changed. A test should pin down that a slot is populated once and then reused across recomposition.